The limit-list screens have callback parameters and locals with names that say nothing. There are parameters called `b`, a local named `listData` that shadows the activity's own `listData` field, and temporaries such as `listData2`, `mListData`, `style2`, `who` and `i`. In LimitTActivity the shadowing means `LimitTActivity.this.listData` has to be spelled out to reach the field, which makes the response handler hard to read and easy to get wrong. I want these names to describe their roles consistently across the limit activities, with no change in behaviour.

In LimitTActivity the `onResponse` and `onError` overrides of `MyJsonCallback` take a first boolean parameter named `b`. Judging by how OkHttpUtils callbacks usually look, it probably says whether the response came from cache. Inside the POST handler a local `listData` is pulled from data.result.data. Because the activity also has a `listData` field, the code has to write `LimitTActivity.this.listData` to clear the field, fill it and loop over it. That works, but a reader has to track two things with the same name. Removing the `.this` qualifier later would quietly switch to the local.

I'm renaming the local to `resultList` and the boolean to `isFromCache`, including where `onError` passes it to `super.onError`. The sibling activities LimitPCActivity and LimitDrugActivity already get the same `resultList` name for their temporaries. Using one name everywhere makes the handlers line up. I'm leaving the `LimitTActivity.this.listData` qualifiers in place. Once the local is gone they are redundant but harmless, and stripping them would widen the edit for no gain. I'm also not touching the nested casts or the `size() > 0` check. Their failure modes on a missing level or an empty list belong to a separate change, not a rename.

In the other activities, the FontStyle locals become `titleStyle` and `contentStyle`, and menu click parameters become `position` or `textView`. Every use in each body has to change with its parameter; in LimitPActivity that includes the `get(position-1)` lookup and the log line. No test needs new assertions. A build and a quick run of each screen, checking that the table fills, the filter menu still selects the right type, and the refresh spinner stops on error, is enough.